In the merchant address multi-select picker, each city's district list has no "all" option, so a user cannot pick an entire city at once. Every city's district list should start with an "all" entry (id "0", labelled with the existing all-string) so whole-city selection works.

Today the presenter walks every province and city. For each city it loops over districtBeanList and, on every pass, builds a DistrictBean with id "0" and name strAll. Then it throws that bean away, because nothing ever adds it to a list. The district lists end up unchanged, and the loop does pointless work that grows with the number of districts. A city with no districts skips the loop and gets no entry either.

What I want is exactly one "all" district per city, placed first. So I drop the inner k-loop, build the bean once per city, and insert it with districtBeanList.add(0, ...). Because the add sits outside any loop over districtBeanList, the list never grows while it is being iterated. That matches the existing comment about adding "all" entries after the loops. An empty district list also gets its single entry.

A test should check that each city's district list has size one greater than before. Its first element should have id "0" and name strAll, and the original districts should follow in their original order. I'd also check whether this code can run more than once on the same beans, since a repeat would stack duplicate "all" entries.